The job experience screen's injection builder expects its view-state live data in a different type than the one the fragment holds. The fragment probably cannot hand over its state holder as the builder requires. Both sides should agree on one user-action state type.

Today the `Builder` in `JobExperienceComponentBuilderHolder` declares `withState(MutableLiveData<IntegrationCapabilities>)`. The `JobExperienceFragment` keeps its state in a `MutableLiveData<EditJobState>`. The interface's doc says the builder must get both live data holders, results and state, so the fragment presumably passes its own `state` in. With two unrelated type parameters, that handoff cannot type-check. I am moving both sides to `app.profile.state.UserAction`. The fragment's field becomes `MutableLiveData<UserAction>`, and `withState` takes the same type.

I could keep `IntegrationCapabilities` in the builder and adapt in the fragment. That would mean a second live data and a bridge between the two. One shared type lets the component and the fragment observe the very same holder instance, which is the point of passing it through the builder. `withResults` stays on `EditJobResult`, and the now-unused `IntegrationCapabilities` import goes away.

Whatever generated component or module consumes `viewState` also has to move to `UserAction`. That still needs a look, along with the view model side that reads it. A test should build the component from a fragment and check two things. First, the injected state is the exact `MutableLiveData<UserAction>` instance the fragment created. Second, values posted to it reach the other side.